In the vehicle list, a row for a vehicle with no details can show a picture that belongs to another vehicle. This happens when a recycled row previously showed an image. Such rows should show no leftover image, so users are not shown a wrong vehicle photo.

In the bind method of VehicleAdapter, an image load through Glide only starts when getVehicleDetails() for the position is non-empty. It uses the first detail's image URL, with ic_launcher2 as both placeholder and error drawable. When the details list is empty, nothing touches holder.image. A recycled ViewHolder therefore keeps whatever bitmap its last bind set. It also keeps any Glide request still in flight, which could land later and overwrite the row. The existing comment even states this behaviour.

I'll add an else branch that calls Glide.with(activity).clear(holder.image). This cancels a pending request for that view and releases the old resource. Setting a drawable by hand would not cancel the in-flight load. After clearing, the view shows ic_launcher2, the placeholder of the cleared request, rather than being left empty. If an empty view is wanted in that case, it would need a separate decision. I'll update the comment to match. A test should bind a holder with an image, rebind it to a vehicle with empty details, and check that the ImageView holds no leftover drawable.